The social feed loader's request code is hard to read and maintain. Its request variables are typed with short, unclear names, and each request finishes with a chain of single-letter calls that says nothing about what happens: that the body is read as a string, the response is kept, and a callback is attached. This covers Instagram publish and delete, Twitter publish and tweet delete, and the tag list fetch. I want this code written against the HTTP library's real, readable API, as other repositories now are. Behaviour must stay the same: the same verbs, URLs, contexts and callbacks.

Five operations in this loader follow one pattern. Each builds a request through ApiRequestFactory.create with the session and user, then calls post, delete or fetch on the URL. Publish and delete take their URL from session.getItemUrl; the tag list fetches the path directly. The result goes into a local typed as q_2 for post and delete, and r_2 for fetch. The request is then finished with b().a().a(...), which hands over InstagramPublishCallback, DeleteResponseCallback, TwitterPublishCallback, TweetDeleteCallback or TagListCallback. The tag list passes context.getApplicationContext(), while the others pass the loader's context as is.

The problem is only readability. Nothing in the names shows what is configured or how the response is delivered. The notification, entity store and job repositories now spell the same finishing chain as asString().withResponse().setCallback(...) on Ion builders. That gives me the mapping: b() reads the response as a string, the first a() keeps the full response, and the final a(callback) registers the handler. I apply the same reading here so the whole codebase uses one vocabulary.

Those other files declare locals as RequestBuilder or MultipartBodyBuilder and cast to Builders.Any.B, Builders.Any.F or Builders.Any.M before finishing. None of that is needed here, because no body or parameters are set. I only need a type that exposes asString, so I declare all five locals as Builders.Any.B. That also removes the split between two types for different verbs. I still need to confirm that whatever post, delete and fetch return in this setup can be assigned to Builders.Any.B; it probably can, since the builder interfaces chain down to it. If not, I'll fall back to the casts the other files use. I leave the context difference for the tag list untouched.

The two old imports are replaced by the single Ion builders import. I should also check that no other code in this file still refers to the old names. A test should pin down that each operation still sends the right HTTP verb to the URL from session.getItemUrl, or to the raw path for tags. It should also check that the matching callback receives the string response together with the response metadata, and that the tag list still runs on the application context.